The clipboard screen's field that holds its FunctionBar is called `actionBarHelper`. That suggests it is the action bar, but it is the bottom share/purge bar. The misleading name makes the title-refresh tasks harder to read. The field should be named for what it holds, with no change in behaviour.

`UpdateTitleTask` resets the clipboard title. With no adapter or zero rows, it shows the plain title and hides the bar through `clipboardList.actionBarHelper`. Otherwise it appends the row count, for example " (2)", and shows the bar. The field is a `FunctionBar` that `onCreate` builds with share and purge functions, so "actionBarHelper" misleads, especially next to the real `getSupportActionBar()` calls beside it. I'm renaming the field to `functionBar` in `ClipboardList`. Every reader has to follow, and `RemoveItemTask` and `RefreshAfterPurgeTask` repeat the same title logic.

The empty branch here still calls `setBarVisible(false)` without the null check that the non-empty branch has. I'm keeping that asymmetry as it is, because this is a pure rename and not a logic change. Nothing should behave differently, so compiling is the main check. A test would pin the title text and bar visibility for zero and non-zero counts. Any other reference to the old name needs a search.